On the watchlist, a signed-out user who taps the alert entry gets no login page, so there is no way to sign in from there. Signing in through the web login page also leaves the app treating the user as signed out. The user's watchlist saved on the backend is never merged with the local one, and signing out leaves the alert user id behind. Wanted: the alert entry opens the login page; signing in there marks the user as signed in and merges the cloud and local watchlists both ways, so the alert badge can show unread alerts; signing out clears everything again.

When a signed-out user taps the alert entry (`rela_dog`), the watchlist probably sends a local broadcast asking for the login page, and nothing listens for it. The login page's bridge call, `user.login` on `LightJSAPI`, only hands the uid, token, mobile, nickname and photo URL to `UserManager.userLogin`. So `AppConfig.checkLoginAuth`, which needs both `hsid` and `user_token`, still returns false afterwards. The alert code also reads a `user_id` from the "gmu" preferences, and nobody writes it. Nothing triggers a cloud watchlist merge on login either.

I want the mystock module to stay free of a dependency on the hybrid and login modules, so I'll keep the broadcast and not have the watchlist open the page itself. `HybridApplication` already knows how to open pages by name, so a receiver there for "qii.openlogin.Action" calls `openPage("login", null)`. On the login side I'm adding `AppConfig.setLoginAuth(hsid, token)`. It writes both config values plus `user_id` into the "gmu" preferences, and logout calls it with nulls. `login` has to call it before `UserManager.userLogin` and before the merge, so the merge already sees a signed-in user.

For the merge I'll reuse the runtime config's `mergeCloudAndLocal` and pass the current page's activity. It should leave the local stocks first and append cloud ones that are missing. It uploads the combined list and broadcasts "qii.change.my.stock.list.Action" so the list redraws. I still need to check that it fires that broadcast exactly once per login, because a second notice would mean a double refresh.

The test drives the whole path. First it seeds the backend for user u1002 with 600519 by posting a funcNo 30001 request to /service, the way another device of the user would. Locally it adds 600000. It opens the watchlist GMU from a plain host activity and taps the alert entry. Then it waits for a started activity, pauses the watchlist, and sets up the login activity. The pause matters because I want the later resume to be what refreshes the badge. The assertion on the login web view's last loaded URL pins down that the broadcast reaches the page manager and loads the login page. Then it calls the `_cordovaNative` bridge with `user.login` and uid u1002, token t2.

After that it waits for exactly one list-change notice. It then checks that `checkLoginAuth` is true and that the local list is XSHG.M-600000 followed by XSHG.M-600519, which fixes the merge order. It also polls a funcNo 30002 request until the backend holds two stocks, which proves the upload. Resuming the watchlist must show the alert badge `text_num_dog` with "1". Finally, `user.logout` must leave `checkLoginAuth` false and remove `user_id` from the "gmu" preferences, since a stale id would keep showing the old user's alerts.

The stock detail test touches the same route through its level-2 prompt. There the login URL carries `device_uid`. It also pins `userlevelstatus` in the runtime config in setup, because that value outlives each test's application. The alert test gains an assertion on the last item's text. I'll keep those in step, and I'll check that nothing else depends on `user_id` surviving a logout.